DayEventsFragment2 does not work as it should. Its list setup calls the RecyclerView through an unclear short name, `a(...)`, where the decoration API is meant. Its `onEvent(Calendar)` is never invoked by the event bus, so posting a date does not scroll the day list to that date. Date events should scroll the list, and the list setup should read like the sibling fragments.

In onCreateView-style setup, DayEventsFragment2 builds a RecyclerView and attaches EventItemDecoration with `recyclerView.a(...)`. That name is unclear. The real RecyclerView API is `addItemDecoration`, and the decoration only adds its one-dp bottom gap if it is registered that way. Separately, `onEvent(Calendar)` is a plain public method. I expect the greenrobot EventBus only delivers to methods marked with its Subscribe annotation, so a posted Calendar probably never reaches this fragment. I'm fixing both together, the same way as in EventListFragment and DayEventsFragment3, so the fragments stay consistent.

I'm annotating with the fully qualified `@org.greenrobot.eventbus.Subscribe` rather than adding an import, matching EventListFragment. I'm keeping the default threading mode, even though the handler touches views. Registration and unregistration with the bus still need a look in BaseEventFragment, because without them the annotation does nothing. `u()` can still return null, and the existing null check covers that. A test should post a Calendar and assert the list scrolls to the returned position, and check that each row gets the item decoration's gap.